The shared session, sync-event and reactive helper APIs have been reworked elsewhere in the app, and the redeemed offers presenter still calls them by their old names and signatures, so the module no longer builds. Session lookups, context observation, sync-event construction, the anonymous/unknown session checks, the claimed-offer sort lookup and several stream helpers all moved. The presenter should follow the new APIs while keeping its behaviour the same. That covers loading, refreshing, sort-driven reloads, wallet-sync reloads and stale-data handling. It matters because redeemed offers are unreachable until the screen compiles again.

Today `RedeemedOffersPresenter` reaches the current session through `interactor.sessionInfo()` and the sort-preference stream through `interactor.userSessionContext()`. It builds `SyncEvent` with a `which` argument and reads `isAnonymous` and `isUnknown` as properties on `SessionInfo`. It also leans on a set of helpers: `firstAvailable`, `onlySuccessful`, `zipWithLatestFrom`, `dropRepeated` and `onMainThread` from `app.rx`, plus `asObservable` and `toErrorObservable` from `rx`. None of these line up with the reworked APIs any more. I want the presenter to compile and keep doing exactly what it does now, not to redesign its flows.

The interactor changes are straight renames. `getCurrentSession()` takes the place of `sessionInfo()` in `load`, `refresh` and `onResume`, and in the `startWith` seed of the sort pipeline. `observeContext()` takes the place of `userSessionContext()`. The new `OfferDetailsPresenter` already uses `interactor.getCurrentSession()` in the same shape, which supports this. The `SyncEvent.build` parameter is now `requester`. Both call sites keep passing the same values: the `RedeemedOffers` class name and the literal "RedeemedOffersPresenter". The session checks become function calls, `isAnonymous()` and `isUnknown()`, in `mightWantToReloadOffers` and `onSessionChanged`.

The claimed-offer sort lookup now hangs off the update. `hasClaimedOfferSort` becomes an extension on `UserSessionContext.Update`. `getClaimedOfferSort` is now read from `update.current` and returns a nullable value rather than taking a default. I keep the "TopDeals" fallback with an elvis, so that a missing preference still yields the same sort the seed emission uses. Otherwise `distinctUntilChanged(offerSort())` could see a spurious change between the seed and the first update.

For the stream helpers I could re-home each old helper under its old name. The app-wide helpers have moved on, though, and some old ones were thin wrappers over RxJava. So `dropRepeated` becomes plain `distinctUntilChanged()`, and `onMainThread` becomes `observeOn(AndroidSchedulers.mainThread())`. `zipWithLatestFrom` becomes `enrichWithSource`, `onlySuccessful` becomes `filterSuccessfulEvents`, and `firstAvailable(89246)` becomes `filterSyncTypes(89246)`. The same sync-type constant is kept. The old name hints at "first" semantics while the new one is a filter, so I still need to check that the wallet-sync reload fires on the same events as before. The same goes for whether `enrichWithSource` pairs each item with the session the way `zipWithLatestFrom` did. `reloadOffers` and `sameUser` destructure the pair, so the pair order must hold.

The offer publishing helper called a receiverless `asObservable()`, probably an extension over the offer collection. RxKotlin's `toObservable()` should do the same on an iterable, but the enclosing function's receiver type needs a look. In the stale-data branch, `ExpectedStateException().toErrorObservable<Offer>()` becomes `Observable.error<Offer>(ExpectedStateException())`. That is the same error stream, which `handleError` is described as ignoring. `addTo` stays imported from `rx`. Other implementers of the interactor and any mocks in tests have to follow the renames too.

Tests should pin down a few things. The first sort emission is "TopDeals", and an anonymous session publishes the authentication-required event. Anonymous or unknown sessions do not load, and an unchanged sort does not reload. An update without a claimed sort falls back to "TopDeals". Wallet-sync events of type 89246 that succeed trigger a reload. A tracked sync event carries the expected requester string. An updatable offer produces `ExpectedStateException` instead of a fetch.